The tests and the statement runner get the shared SQLite database through `com.genexus.db.f_2.b()`. That accessor name says nothing about what it returns, so every seeding call reads as noise and is hard to search for. Reach the database through a clearly named accessor instead, everywhere it is used, and keep every insert, update and query behaving exactly as it does today.

In this test class both the Usuario row seeded during setup and the Trabajo row that references a Maquina are inserted with `com.genexus.db.f_2.b().execSQL(...)`. The SQL and the bound values are fine. The trouble is that `f_2.b()` does not say it hands back the app's database, and the same pattern repeats across many tests and in `StatementRunner.execute`. I could add a readable wrapper only in the tests, but then two names would mean the same thing. So I'll rename the accessor in the database package and move every caller over to `com.genexus.db.AppDatabase.get()`, keeping the same receiver methods: `execSQL`, `insert`, `insertOrThrow` and `rawQuery`.

The rename has to cover every call site at once, or the build breaks. That includes files that import `f_2` directly, such as `PanelSessionTest`, whose import changes as well. Other production code that uses `f_2` may not be updated yet, so I still need to search for it. No behaviour should change: the Trabajo insert must still make the `referenced` delete fail on the foreign key, and the duplicate check must still report `[DuplicatePrimaryKey]`. The existing tests should still pass with only their accessor calls changed, which would confirm the new accessor returns the same database instance.